Drawing code for the question 7 diagram, along with dialogs and menus in the same module, looks up drawables, layouts, ids and strings through several separate holder classes instead of the module's standard generated resource class R. The holders should no longer be needed for these references. Every reference should go through R so resources resolve consistently and stay in sync with the resource files.

Right now ConnectorItem picks a nine-patch through `DrawableIds.q7connection_on` or `DrawableIds.q7connection_off`, depending on `onBitmap`. It casts the result to `NinePatchDrawable`, sets `boxRectangle` as its bounds and draws it onto the canvas. The holder classes (`DrawableIds`, `IdRes`, `LayoutRes`, `ResString`, `ResStyle`) duplicate what the generated `com.selmevel.android.apluscommon.R` already provides. I'll import R and switch to `R.drawable.q7connection_on` and `R.drawable.q7connection_off`, keeping the drawing logic as it is. I prefer this to keeping the holders in sync by hand, because R is regenerated from the resources and can't drift.

The same swap is needed in ObjectItem for `q7object_on` and `q7object_off`. It is also needed in BackgroundImageDialog, PointerImageDialog and EntryMenuListener for layouts, ids, strings and `Dialog_Alert`. BackgroundImageDialog additionally needs its `DisplayType` import pointed at the `it.sephiroth` imagezoom package. I still need to check that every resource name exists in R under the same name. A test should confirm that both the on and off states still draw their nine-patch.